When a restore finishes, the failure and success callbacks in BackupActivity decide whether to show a dialog or fall back to a toast. They use the enclosing BackupActivity.this and its own getString/getResources. The rest of each callback works through the callback's getContext(), so two activity references are mixed. The finishing check and the dialog should refer to the activity the callback is actually attached to, which is the one whose progress is dismissed. Otherwise the dialog can be built on, or gated by, a stale or different activity instance than the one still on screen.

Each restore callback in BackupActivity first calls ((BackupActivity) getContext()).dismissProgress(), so it treats getContext() as the live activity. The same callback then tests BackupActivity.this.isFinishing(), builds the MmsDialog with BackupActivity.this, and resolves strings and colors through the outer activity's getString and getResources. In onSuccess the dialog's OK listener also re-checks BackupActivity.this.isFinishing() before dismissing. If the callback's context and the captured outer instance ever differ, for example after a configuration change recreates the activity, the finishing check looks at the wrong object. The dialog then attaches to a window that may be gone, and the toast fallback may not trigger when it should.

I'll take one Activity from getContext() in each callback, held in a final local so the anonymous OK listener can capture it. I'll use it for the isFinishing check, for createMessageDialog, and for the string and color lookups. isContextMissing() stays first in the condition, so the cast activity is dereferenced only after that check, assuming it really covers a null context; that is worth a quick look. I prefer this over keeping BackupActivity.this and adding a comparison with getContext(). With one reference everywhere, the two can't drift apart. The cast to Activity is no stronger than the existing cast to BackupActivity a line earlier. The toast fallback still uses the application context, and that's correct.

The onFailure OK listener lies outside the part I'm editing. I still need to check whether it references BackupActivity.this and switch it too. A test should run both callbacks with a finishing activity and assert that a toast appears and no dialog. With a live activity it should assert the dialog is created on that context and that OK dismisses it only while the activity isn't finishing.